In OrderDetailActivity, the method that fills the order-status spinner names its adapter as if it were for locations, and the name is misspelled too. That misleads anyone reading or maintaining the status-selection code. Rename it so it clearly describes the status list, with behaviour unchanged.

setNonEmptyStatusList builds an ArrayAdapter from status_types using android.R.layout.simple_spinner_item. It sets the dropdown resource to simple_spinner_dropdown_item and attaches the adapter to spinner_status. The local variable is called locationnAdapter. That looks like a leftover from location-picker code, and it carries a doubled "n". Nothing in the method deals with locations, so the name points readers the wrong way. I'll rename it to statusAdapter to match spinner_status and status_types.

The variable is local to this method, so the rename touches only these three uses and nothing else in the class or the project. I'm leaving the raw ArrayAdapter type and the layout resources as they are. Moving to generics or other cleanup would widen a naming fix into a behaviour review. No new test is needed. The spinner should still show the same status entries with the same layouts.